Several places reach companion-object members through a parenthesized form such as (PortDetailTimes.Companion).shortDuration or (SheetState.Companion).fromCode(state). The wanted outcome is that each of these accesses states the companion's type explicitly, in one consistent style across the view model and the related screens, with no change in behaviour.

In this view model, formatRouteTime picks a label by checking whether the minutes fall in 0 until shortDuration, or in shortDuration until longDuration. Both bounds come from PortDetailTimes.Companion, and anything beyond them falls back to the 9-hours-or-more string. onSheetStateChanged maps the raw Int through SheetState.Companion.fromCode. Each site wraps the companion reference in parentheses without saying what type it is. The same shape appears in MapActivity with PushToken and in CompanyListFragment with CompanySummaryList, so I want one style everywhere rather than fixing one file.

I am casting each companion reference to its own companion type in place. I am not rewriting the calls to plain PortDetailTimes.shortDuration, because the task is to keep the existing access shape and make the type visible at each site. The cast is to the exact same type, so it cannot fail at runtime. The compiler may warn that no cast is needed, which is worth checking in the build. Behaviour must stay identical, so a test should pin down the range edges: 0, exactly shortDuration, exactly longDuration, and one above it. It should also confirm that the hidden sheet state still removes the selected spot.